MainViewModel no longer builds against the current shared code. It still uses older names in several places: the expert rank request on ServiceApi, the user-tag and game-type-list cache keys on AcacheConstant, the hide-plan flag on ConfigManager and the update flag on ConfigModel. Because this one view model fails to compile, the app module cannot build.

MainViewModel should compile again with the same behaviour it has today. The same endpoints should be hit, the same cache keys used, the same plan-hiding rule applied and the same version-check decision made. Other view models are being brought into line in the same way.

Right now `loadExpertRank` calls `getExpertRank` on the ServiceApi service. The startup handler caches user tag icons under `AcacheConstant.userTag` and sets `ConfigManager.getInstance().hidePlan`. The version check tests `configModel.update`, and the game type handler writes to both CacheMemoryUtils and AcacheUtil under `AcacheConstant.gameTypeList`. The shared classes behind these calls now expose their members differently. The rank request is `getExpertRankList`, and the cache keys are reached through getters such as `getUserTag()` and `getGameTypeList()`. The plan flag is probably a Java-style boolean that Kotlin sees as `isHidePlan`. For the update flag I call `getUpdate()` explicitly. I'm not sure why the property form no longer resolves for it, so I'll check ConfigModel before committing.

I could restore the old names in ServiceApi, AcacheConstant and ConfigManager as aliases instead. I'd rather not. The sibling view models are already being moved to the new names: MatchViewModel to `getMatchDetails` and `RetrofitHelper.getInstance()`, ConfigViewModel to `getPushTemplateList`, PreViewModel to `AcacheConstant.getGameTypeList()` and `getUserPlanFilter()`, and UserViewModel to `AcacheConstant.getUserLevel()`. Adding aliases would leave two spellings for each member in the shared classes. So I'll fix the call sites in MainViewModel and leave everything else in it alone.

The main risk is changing behaviour while renaming. The observer path "/user/v1/expert/rank" stays as it is, and I need to confirm that `getExpertRankList` still points at that endpoint with the same parameter order (rankType, gameType). The plan rule must remain `planView == 0`, so a missing or non-zero value still shows plans. `getUpdate()` has to return the same flag that `update` returned; otherwise the version condition (showDefaultDialog, or update, or a different sha1) changes what gets requested. The cache getters must return the same key strings as the old fields did. Readers elsewhere look up the game type list in CacheMemoryUtils and AcacheUtil, so a changed key would leave them with empty data even though nothing visibly fails.

Beyond a clean compile, tests should cover the following:
- With update false, showDefaultDialog false and an equal sha1, the version check sends no request and posts no versionData.
- planView 0 sets hide-plan to true, while null or 1 leaves it false.
- The game type JSON lands under the same key in both stores.
- The user tag icons are cached under the key that readers use.

Other MainViewModel call sites outside these spots may still use old names, and the compiler will show them.